The login test class imports java.util.concurrent.Callable, which nothing uses anymore, and the Javadoc on newUser blurs what its two arguments are. Remove the stale import and make the comment say plainly that favs holds favourite ids and own holds recipe names.

The test file imports java.util.concurrent.Callable, but the class probably no longer uses it, likely left over from an earlier waiting helper. An unused import is noise and makes some lint setups warn. I'll check the rest of the file for any Callable reference before deleting it. The TimeUnit import stays.

The Javadoc on newUser says the user gets favourites and own recipes "named by id". That wording suggests own recipes are identified by id. The signature has a favs string and a varargs own, and the intent is that favs holds favourite ids while own holds recipe names. I'm rewording the comment to say that, keeping the password "clave" note and the purpose about tests that change the user's data. This is a comment and import cleanup only. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles.